The lomo crop screen loses its "replace photo" state when the activity is recreated, for example after rotation or process death. Once restored, it no longer remembers that the photo was swapped, which photo was there first, or how far the crop had got. So a later save or cancel can act on the wrong image. Replacing a photo twice also forgets the first photo. If restored with no item, the screen tries to build its views anyway. A crop that writes no file still counts as a success. The screen should survive recreation and report failed crops honestly.

Right now onSaveInstanceState writes only curIndex and galleryItem, and onCreate reads back just those two on restore. Three fields carry the replace flow: cropState, which marks "replace" and moves from 2 to 3 on a successful save; galleryChanged; and previousItem. None of them is saved. After a recreation they fall back to their defaults, so the screen forgets a replacement is in progress and what the original item was. I'll write all three into the bundle and read them back in the restore branch. That keeps the rule that restored state wins over the intent, while productType still comes from the launching intent, and I'll update the comment there. previousItem is serializable like galleryItem, so putSerializable works; a null value round-trips as null.

The result handler for "changeGalleryItem" sets previousItem = galleryItem on every replacement. If the user replaces twice, the true original is overwritten by the intermediate pick, and any restore-on-cancel logic would go back to the wrong photo. previousItem should only be set when it is still null, so the first original sticks for the rest of the session. That also works with restoring: after recreation previousItem is already filled, so a later replacement keeps it.

In onCreate, initViews and setupClickListeners run without checking galleryItem, yet a few lines later the code already handles galleryItem being null or having an empty image id. A restore with a null item, or a launch without one, would probably hit a null inside view setup before that check is reached. I'll only run view setup when galleryItem is non-null and let the existing branch deal with the empty case. The loading dialog is still created either way. I should check what that branch does when the views were never set up, for example whether it calls finish.

The crop task saves the JPEG, then computes md5 only if the file exists, and returns true in both cases. When the write silently fails, md5 keeps an old value and the caller goes on as if the crop succeeded, possibly moving cropState to 3 with a stale hash. I'll return false when the file is missing, so the existing failure path handles it. I still need to check that the caller does something sensible with false.

Tests should cover these cases. A recreation mid-replace must keep cropState, galleryChanged and previousItem. Two replacements in a row must leave previousItem as the first item. A restore with a null galleryItem must not crash in view setup. A crop whose output file does not exist must return false and leave md5 unchanged.